When a composable runs with no applier, the guard before each node emission calls `loIoOOOOOOO.IoOOOOOOOOO()`, a helper whose name says nothing about what it does. This guard sits in `SheetContentLambda2` and in many other composables. Anyone reading these paths, or a stack trace from them, has to work out what failure is meant. The failure should be clearly identifiable as an invalid-applier error, and it should be reported the same way wherever this guard appears.

In `SheetContentLambda2` the guard `composer.getApplier() == null` appears three times: in the first emit sequence, for the box, and for the loading box. Each time it calls `loIoOOOOOOO.IoOOOOOOOOO()` and then `throw null`. The `throw null` only makes sure control never continues, so the helper is what actually raises the error. What it raises is unclear from its name. Compose runtime already has a function for exactly this case, `ComposablesKt.invalidApplier()`. I'd rather call that than rename or document the local helper, because it ties the guard to the runtime's own invalid-applier error.

I will swap each call site, add the `androidx.compose.runtime.ComposablesKt` import, and keep `throw null` as the guarantee that control stops. The same guard exists in `AlertUiKt`, `ChannelContentLambda`, `PlayerActionsContent`, `SourceConfigSheet2`, `LazyItemContent2`, `LazyItemLambda`, `SubtitleSettingsContent`, `BoxWithConstraintsContent7` and `ErrorDisplay`, so they change together. Some use the fully qualified name instead of an import. Whether anything else still calls `loIoOOOOOOO.IoOOOOOOOOO` needs checking before the helper is dropped. A test should compose with a null applier and assert that it fails with the runtime's invalid-applier error and that no node is started.